In the Robolectric start harness, the "type" command can't target a field whose label contains spaces, such as "Kodi IP address". The first word is taken as the label and the rest becomes the text. Scripted sessions need a way to name multi-word labels so they can fill in those fields.

Right now the "type" branch splits `rest` on the first space with a limit of 2. Everything before that space is the label, and everything after it, or an empty string, is the text passed to `Screen.type`. For a label like Kodi IP address, "Kodi" becomes the label and "IP address 10.0.0.5" becomes the text, so the wrong field is targeted or none at all. The simplest fix that keeps existing scripts working is optional quoting. If `rest` starts with a double quote and there is a closing quote after position 0, the label is whatever sits between the quotes, and the text is the trimmed remainder. Otherwise the old split runs unchanged.

Edge cases follow from that rule. A lone opening quote with no closing quote falls back to the word split, so the quote ends up inside the label. An empty pair of quotes yields an empty label. Text after the closing quote is trimmed, which also strips deliberate leading or trailing spaces. I'm not adding escape handling for quotes inside labels. I'll update the class doc comment to mention the quoted form. A test should cover three cases: a quoted multi-word label paired with its text, an unquoted single-word label still splitting as before, and an unterminated quote falling back to the split.